When a user fills in a template's text on the back page and then taps Next, the sticker edit screen opens with the back page's original default text instead of what the user typed. Front-page edits carry over correctly. The back-page text and image fields entered in the set-content screen should reach the edit screen, just as front-page edits do.

Right now the preview fragment's Next handler serialises contentBean with Gson and passes it to Dis_Edit_Activity. Front-page edits survive because they are made on the same FieldBean objects in contentBean. The back fragment, Dis_pireve_oppo_Fragment, edits its own img_field and text_field lists. Judging from the comment, those are probably separate copies, so the back lists inside contentBean never see the user's changes. Before serialising, I take the back fragment from the activity. If it exists, I copy its text_field and img_field into contentBean's getText_field_back() and getImg_field_back() using Collections.copy. Doing it at this point means the back fragment's own editing logic stays as it is.

There are a few edge cases. The back fragment may never have been created, because the user never flipped to it. In that case the null check leaves the bean as it is. Collections.copy throws if the destination is shorter than the source. The lists should have the same length, but that needs a look. For this to work I must make the activity's dis_pireve_oppo_Fragment field package-visible and the fragment's two lists public. The test should flip to the back page with tv_fan and set "背面的话" on the "使用说明" row. After tapping Next, it should check that getText_field_back().get(0).getDefaultT() in the passed JSON equals "背面的话".